The glyph-rebuild code in TextLabel is confusing to read. A local variable named lineCount shadows a field and actually holds the total number of characters across all lines, not a line count, and a comment even has to warn about this. The right-alignment branch and update() also copy glyphs into a throwaway local, targetSprites, before using it. I would like this cleaned up so names say what they hold and no aliases hide the field, without changing how labels are laid out, animated or drawn.

Right now the rebuild routine sums line.length() over every entry in lines into a local called lineCount. That sum is used three ways. If it is below 1, charCount is reset and glyphs is nulled. If it differs from charCount, the glyph array is reallocated. It is also what gets assigned to charCount. The name shadows a field and suggests lines, and the comment exists only to warn the reader about that. In the right-alignment case, and in update(), glyphs is first copied into a local Sprite[] called targetSprites, which is then passed to placeGlyph or iterated for drawing. Nothing ever reassigns that alias, so it just adds indirection.

My plan is to rename the local to totalChars and give it a comment that says what it counts. That removes the shadowing without touching the field it used to hide. I will drop targetSprites in both places and use glyphs directly. I considered keeping the alias in update() in case glyphs changes during the modifier loop. But the alias is only taken after that loop, just before drawing, so reading the field at that point gives the same array. The early return on a null glyphs also still guards the draw loop.

Behaviour should be identical, so the tests should pin that down. Labels whose lines are all empty should still end up with charCount at 0 and glyphs null. Changing text to the same total length should reuse the array, and a different length should reallocate it. Right-aligned lines should place each glyph leftwards from the label position exactly as before. Nothing outside these methods needs to change.